The "choose active book" prompt on the books screen still uses the older chooser dialog, while the other screens that ask for an active book (customers, SMS transactions) are moving to the paged book list picker. This leaves two pickers in the app that look and behave differently. Both books-screen flows that need a book should open the paged picker, with the same "choose active book" title and preselection as before. A picked book should still reach the existing action, including opening that book's archived partners. When an active book is already set, no prompt should appear, as today.

In `BooksFragment` there are two places that need a book key. Each first checks `SharedPreferencesSettingFile.getActiveBookKey()` and, if it is set, calls the callback straight away. Otherwise it builds a `ChooseBookDialogBuilder`, sets `onBookSelected`, `title` and `selectedBookKey`, and shows it under the tag "choose_book". The archives path wraps the fragment in `BooksFragmentCallback` and calls `onBookSelected`. The customer and SMS screens are switching to `PagingListBookBuilder`, so the books screen should switch too. Then the old builder can probably be retired once nothing else uses it.

The new builder takes a `listener` of type `BookPickedCallback`, plus `titleText` and `activeBookId`. I will build the callback the same way the customer screen does, `BookPickedCallback(3, null, ...)`. What the `3` and the `null` mean is unclear to me, so I will copy them exactly rather than guess. In the first flow the existing `listener` is a plain function, so I wrap it in `ClickCallback2` as the SMS screen does. For the archives flow I will use `BooksFragmentListener` instead of `BooksFragmentCallback`. Its archived-partners navigation method is being renamed to `onSelected`, so it can probably be passed directly as the book-picked target. The early-return branch then calls `listener.onSelected(activeBookKey)`. I will not remove the `BooksFragmentCallback` import yet, since something else in the file may still use it. That needs a look.

The title string and the "choose_book" tag stay the same. The preselected key is read again just before the dialog is built. Because of the early return it is always null or empty there, so nothing is preselected in practice. A test should check three things. With an active key set, no dialog is shown and navigation to archived book partners happens with that key. With no key, a dialog tagged "choose_book" appears with the "choose active book" title. Picking a book in it calls the same callback with the picked key.